The public method in AppVersionInfo that returns the app's PackageInfo carries a stray "2" suffix. Nothing in the class explains it, and callers find it confusing. It should have a plain, descriptive name, and the class's own version helpers should keep working as they do today.

AppVersionInfo exposes a public final method, getPackageInfo2, that asks the context's PackageManager for the PackageInfo of the app's own package with flags 0. The version-name getter and getVersionCode both go through it. On failure the version-name getter returns the exception's text, and getVersionCode returns 0. The "2" suffix has no clear meaning, and there is no sibling method it could be distinguishing itself from. The plan is to rename it to getPackageInfo rather than keep the odd name, and to update the two internal call sites so their behaviour, including the failure fallbacks, stays exactly the same.

Because the method is public, any callers elsewhere in the project probably use the old name. Those still need a search and update, or the build breaks. A test should check that getPackageInfo returns the current package's versionName and versionCode. It should also check that the fallbacks still return the exception string and 0 when the lookup throws.